In the daily game reward list, the countdown text on a recycled row can show the wrong value. Each bind of a semi-locked reward subscribes the row's views to the shared countdown timer for the owner's whole lifecycle. When a view is rebound to another reward, the old subscription keeps running, so observers pile up on recycled views and stale binds can still write to the time text. Each row should only ever reflect the countdown for the reward it currently shows. The mission list has the same problem.

Right now, when a reward is SEMI_LOCKED, the bind calls observe(owner) on GameDailyUseCase's liveDataCountDownTimer with a lambda. That observer lives until the owner is destroyed, not until the view is rebound. The existing guard only writes text while data.status is SEMI_LOCKED, and it checks the data captured by that bind. So a recycled view can carry several observers at once, one per earlier semi-locked bind, and each one whose captured data is still SEMI_LOCKED keeps writing its own countdown into txt_time. Each semi-locked bind also adds another observer to the LiveData.

The fix I want is to tie the observer to the view rather than to the bind. I keep a reference to the observer on the view itself, stored as a tag keyed by R.id.txt_time. At the start of every bind, before any status branch runs, I remove the previous observer from the timer. This is the same place where the check mark is already reset. Doing it there matters because a rebind to a non-semi-locked status must also stop the old countdown. Keeping a list of observers at adapter level would also work, but it spreads the bookkeeping, and a view tag matches how recycling already works. The cast of the tag is unchecked, so I read it with a safe cast and suppress the warning. The mission item has the same pattern, and I fix it the same way using R.id.txtComplete.

A test should bind a view as semi-locked and then rebind it to another status. It should check that the timer's observer count does not grow and that the time text stops changing.